The remote API layer for project share images, RedbagActivity pages and share-tracing submission declares its calls with an unclear type, `h.a.f_2`, and chains an equally unclear `.u(...)` operator. The same holds across other remote sources and the Retrofit service interface. Callers should get standard RxJava `Observable` results so the code is readable, consistent and usable with ordinary RxJava operators.

Right now `RemoteApiImpl` returns `f_2<ErrorInfo>`, `f_2<PagedResult<RedbagActivity>>` and `f_2<ProjectShareImages>`. The list and detail calls read the operator id from `AccountRouter` at call time, and each call fetches from `ApiHolder.INSTANCE.getApi()` and passes the result through `.u(new ApiResponseTransformer<>())`. From context, `f_2` acts as RxJava's `Observable` and `.u` is the mapping step that unwraps the `ApiResponse`. The names are unclear and nobody outside can use them.

I'll switch the import to `io.reactivex.Observable`, change the three return types, and replace `.u` with `.map`. That assumes `ApiResponseTransformer` can be passed to `map`, i.e. it works as a function from the response to its payload; that needs checking. I'm not wrapping or adapting the old type, because everything depends on the Retrofit `ApiService` signatures. Those, the `RemoteApi` interface and the sibling remote sources have to move to `Observable` at the same time, or nothing compiles. Callers that subscribe to these methods probably need their imports updated too.

Behavior should stay the same: operator id read per call, one transformer per call. A test should mock the api, return an `Observable` of an `ApiResponse`, and assert that the unwrapped payload is emitted. It should also assert that an account switch between calls changes the operateId that gets sent.